The Robolectric tests duplicate their notification plumbing. ServicesTest has its own private way of getting the NotificationManager and its own code for turning a notification into "title: text". The shared test helper that runs a service to completion does both of these again, inline. If the two copies drift, the list of shown notifications and the list of posted notifications could format the same notification differently, and assertions comparing them would fail for confusing reasons. I want one shared place for getting the notification manager and for formatting a notification as "title: text", used by every test.

Today ServicesTest has a static nm() that asks the RuntimeEnvironment application for the NOTIFICATION_SERVICE. Its shown() builds "title: text" strings from EXTRA_TITLE and EXTRA_TEXT. Meanwhile AppStart.runToEnd looks up the same NotificationManager into a local variable and builds the same "title: text" string inline for every notification it scans. The two formats match only because they were written the same way twice. Tests such as the recording one mix shown() regex matches with strings returned by runToEnd, so they depend on both producing the same text.

The fix is to move both pieces into AppStart, since AppStart is already the shared helper the tests call. It gets a public nm() and a public line(Notification), and runToEnd uses them instead of its local copies. I could instead make ServicesTest call into runToEnd's logic, or keep the helpers in ServicesTest and have AppStart depend on the test class. But AppStart is the lower-level helper, so the dependency should point toward it. ServicesTest then drops its private nm() and calls AppStart.nm() wherever it reads from the shadow. That covers shown(), the wait for notification 299572 in the progress test, and the recording test that pulls the stop action. The NotificationManager and Context imports in ServicesTest become unused and go away.

One detail in runToEnd: it used to look up the manager once, outside the await lambda. Now nm() is called on each poll. That should return the same system service from the same application each time, so behaviour probably doesn't change. Also, line(n) is now evaluated twice for each notification not yet in the list: once in the dedupe check and once when adding it. That is harmless because it is a pure string build. Null title or text still shows as "null", as before, since the concatenation is unchanged.

Nothing new needs its own test. The existing ServicesTest cases already cover this: the "Downloading Harbor build, part 1: 0%" entry from runToEnd and the "Recording nightowlcast: 00:..." match from shown(). They should pass unchanged, which shows both paths still produce identical strings.